In BuyTopUpsFragment, the provider spinner's selection handler stores the selected item in a local variable called `account`. It is really a telecom provider, and the name misleads readers of the denomination logic. Rename it so the code says what it holds, with no change in behavior.

Inside `onItemSelected` on the `TATprovider` spinner, the code takes the item at the selected position into a local named `account`. It then casts that item to `Providers` and reads `getTelcoDenominations()`. It splits the result on commas to fill the denominations adapter. The value is never an account, so the name suggests the wrong model, most likely copied from an account spinner elsewhere. Matching fragments are getting the same cleanup of vague locals, such as `p` becoming `provider` and `i`/`k` becoming `intent`.

I'm renaming the local to `selectedProvider`. That is more precise than plain `provider` inside a listener that already sits on a provider spinner. The variable is only used in the next line, so the rename touches two places and nothing outside this method. The `Object` type, the cast, the split and the adapter setup stay exactly as they are. Existing tests need no changes, and they only have to confirm that the denomination list still fills in the same way.